The shared static field `FamTaskApplication.noteList` does not hold notes. It holds the Category objects for the side menu, the detail dialog spinner and the per-category counts. The misleading name invites bugs, so it should be renamed across the app and its tests to say what it holds.

In CategoryCountThread, run() checks that `FamTaskApplication.noteList` is non-null and non-empty, passes it to `NoteDao.updateCategoryCounts`, then fires `onCategoryCountsUpdated`. The class comment also talks about note counts in `noteList`. Other users read `.name`, `.id` or `.noteCount` off its elements or fill it with Category objects. That includes MainTaskUI.setItems, which fills it with Category objects, plus NoteUtils, the detail dialog, the side-menu updater and NoteArchiveThread. So the list is a category list under the wrong name.

I'm doing a plain rename to `categoryList` rather than adding a wrapper or accessor. That keeps the behaviour identical, and the comments change along with the code. The null and empty guard here stays exactly as it is. Every reference has to move together or the build breaks, including the test teardown methods that null the field. There is no new behaviour to test. The existing tests must still compile and pass, and their resets now target `categoryList`.